In CartoonFragment, several local variable names are misleading, and that makes the code harder to read. One is `resources1`, though there is only one. Another is `homeMoudItems`, for an array that holds type-choice items. Then there is `mItemYoVipcPrivileges`, for an `ItemTypeChoiceInfo`, which uses a field-style prefix on a local. Finally, `isGONE` names an expand/collapse flag. I'd like these locals renamed, or dropped where they add nothing, so the names match what they hold. Behaviour must stay exactly the same.

Several locals in the fragment have names that don't match what they hold. In `initChoiceBaseTypeAdapter`, the only `Resources` instance is called `resources1` and is used to load the up and down arrow drawables. In the response handler that fills `listData`, the parsed array is `homeMoudItems` and each element string is `itemHomeList`. The `ItemTypeChoiceInfo` parsed with gson goes into `mItemYoVipcPrivileges`, which suggests a VIP-privileges object and uses the member prefix. In the click handler, the adapter flag goes into `isGONE`, yet the comment there says it is an expand state (0 collapsed, 1 expanded). So the name reads as a boolean about visibility, which is wrong.

This is a pure rename with no change in logic. `resources1` becomes `resources`. The loop uses `jsonArray`, `itemJson` and `itemTypeChoiceInfo`. For the `text_look_more` case, I'll pass `choiceBaseTypeAdpater.getFlag()` straight to `lookMoreOrLess` rather than think up a better name for a value used once. The nearby comment already says what the flag means. I'm leaving the misspelled class and field names (`choiceBaseTypeAdpater`, `choiceRecycleAdpater`) alone. Renaming those probably reaches into other files, which is beyond this cleanup.

Every name is a method-local, so nothing outside these methods can refer to them, and no other file needs to change. I do need to make sure the new names don't shadow a field in the fragment, especially `resources` and `jsonArray`. If any did, a later use in the same scope could quietly bind to the wrong one. Evaluation order and the calls themselves stay the same, including the `pageIndex == 1` clear before the loop. No new test is needed; existing behaviour around the list loading and the expand toggle should simply pass unchanged.